The tab-sizing method in ScrollTabLayout, setTab, is hard to read. It declares variables far from where they are used, relies on a raw Class type, and uses the magic number -1 with a comment to mean MATCH_PARENT. It should read clearly while behaving exactly as before.

Right now setTab declares a LinearLayout.LayoutParams and a raw Class variable before the try block. It then reflectively reads the private mView field of TabLayout.Tab, casts it to LinearLayout, and builds params with -1, -1, explained only by a comment. It sets weight to 1.0f and applies the params. Nothing is broken. The readability problem comes from the raw type, the names declaredField and linearLayout, and the literals.

I plan to scope the params inside the try, reference TabLayout.Tab.class directly, rename to viewField and tabView, and use LinearLayout.LayoutParams.MATCH_PARENT so the comment is no longer needed. The field name, cast, weight and the NoSuchFieldException and IllegalAccessException handlers all stay the same, so behaviour is unchanged. If mView is missing or inaccessible, the tab still keeps its own params. A test only needs to confirm that a tab's view ends up with MATCH_PARENT in both dimensions and a weight of 1.